Across the mod's armour, item and entity classes, the local map passed to each procedure is named `$_dependencies`. The dollar-underscore prefix is unconventional Java, hard to read and inconsistent with normal naming. It should be a plain, ordinary local name everywhere, with behaviour unchanged.

In the Furti Hoaky helmet's tick handler, the code builds a HashMap called `$_dependencies`, puts the wearing entity under "entity", and hands it to MCreatorFurtiHelmetProcedure.executeProcedure. That is the same procedure MCreatorFurtiHelmet uses, as the existing comment warns. The identifier is legal Java, but a `$` prefix in hand-maintained code looks odd and clashes with usual style. The same pattern repeats in many classes: the sand, dirt and base Furti helmets, boots, food items and mob tick and death hooks.

A plain rename to `dependencies` is enough. It is scoped to the block, so I only need to check that it shadows no field or outer local of that name in each class. A helper that builds the map is not worth adding for a naming cleanup. The "entity" key and the procedure call stay exactly as they are, since procedures read inputs by key name. The only real check is that every affected class still compiles.